The redeem screen is out of step with the rest of the app. It imports the navigation drawer item from a package the other screens do not use. It calls the network check under a name the shared utilities no longer share with the profile screen. Its drawer open and close handlers have meaningless names, so the action bar title is not switched as the drawer opens and closes. The screen should build with the same drawer model and utilities as its siblings and behave like them.

In the redeem activity, the ActionBarDrawerToggle subclass overrides methods called b and a. Their bodies set the action bar title to title or drawerTitle, so they are plainly meant to be onDrawerClosed and onDrawerOpened. Under those names, @Override cannot match anything in the support toggle, and the title logic would never run. I am renaming them to the real callbacks rather than moving the title handling somewhere else, because the bodies are already correct.

The NavDrawerItem import points at navigation.models. ProfileActivity, AccountSummry and the new MainActivity all settle on drawer.model, so I am following that. I still need to confirm the class actually lives there and that no stale copy remains.

Before the redeem request is sent, the code checks NetworkUtil.isNetworkConnected and then AppUtils.isConnectionAvailable with AppConstants.connectionCheckTarget. ProfileActivity now uses AppUtils.isUrlReachable, so I am switching to that with AppConstants.testUrl. The && keeps its short-circuit, so reachability is only probed once a network exists. I need to check that testUrl is defined, and whether connectionCheckTarget and the old method are still used anywhere.

A test should pin two things. The title should change when the drawer opens and come back when it closes. No redeem request should go out when either there is no network or the test URL is unreachable.